The StartRun walkthrough test keeps its own private copy of the verification permission string and grants that copy. If the permission name the SDK uses ever changes, this test can drift from it unnoticed and grant the wrong permission. The test should grant the permission the SDK itself declares, so the two cannot diverge.

StartRun runs a Cordova page through EbsPlugin's startRequest and reads the permission Cordova last asked for. It then grants a permission to the application through the Robolectric shadow, using a private constant PERMISSION set to "ru.obretec.mobile.ebs.permission.VERIFICATION", before calling onRequestPermissionsResult. That literal duplicates knowledge that belongs to the SDK. If the SDK renames the permission, the test still grants the old string. Its behaviour then depends on whether the code checks the grant or only the result array, and either way the test no longer says what it means.

The SDK's EbsApi exposes the verification permission as PERMISSION__VERIFICATION, so I'll import EbsApi, grant that, and drop the local constant. I could instead grant whatever appears in asked.requestedPermissions. But pinning to the SDK constant keeps the test asserting that Cordova requests and receives the SDK's permission, rather than echoing back whatever was asked. I'm probably not changing flow, printed output or the response handling. Separately, EbsPluginTest's helpers are being folded into a shared afterEsia helper, and that doesn't touch this file.